On the event tickets listing, if a full reload happens (for example after changing the status filter) while a next-page request is still in flight, that stale page arrives late and gets appended to the fresh list. This mixes tickets from the old listing into the new one. Late pages that belong to a previous listing should be discarded.

A full reload in EventTicketsListingViewModel clears presenterResponse so that setDataForShow replaces the list rather than appending to it. The pagination path, though, calls interactor.getEventTicketsList and always passes the result to processGetEventTicketsPaginationResponse. Nothing ties that response to the listing that requested it. If a reload runs between the page request and its callback, the old page comes back after the new first page and is appended. Its tickets were fetched for the old status and cursor, so the merged list is wrong.

I'll keep a counter that every full reload increments. The pagination request captures the counter's current value, and its callback only processes the response if the value is still the same. Cancelling the in-flight call would be cleaner, but the interactor's callback API probably offers no handle for that; that still needs a look. A counter also works however many reloads stack up. A test should start a page request, trigger a reload, then complete the page callback, and assert that the list holds only the reload's results.